Several test classes each define their own private helpers for reading a TextView's text and for fetching a RecyclerView row. The row helpers differ: some wait and scroll, others don't. Tests get flaky when a row isn't bound yet. One consistent, shared behaviour is wanted.

LunchTest's private row() calls findViewHolderForAdapterPosition right away and asserts the holder is not null. It neither scrolls nor waits, so an off-screen or unbound row fails the test. HealthTest scrolls and idles for a fixed time. PaymentTest waits until the adapter has enough items, scrolls, then polls until the holder appears. The text() helpers are copied across LunchTest, PaymentTest and AccountTest. I'll move PaymentTest's waiting row() and both text() overloads, one for Activity and one for View, into AppTest as protected static. That way each test class uses the same, sturdier behaviour. Keeping the copies would let them drift apart again.

In LunchTest I delete both private copies. Calls like row(landing, …) in order() then resolve to the inherited helper with the same signature. The assertNotNull import may become unused here, as it does in HealthTest, so LunchTest's imports still need a check. The existing lunch tests should pass unchanged, now that they wait for rows instead of asserting at once.